Tapping a rotated texture overlay sometimes registers no hit, even when the tap lands on a visible part of the texture. For a non-square texture turned at an angle, its corners reach outside the area currently used for hit-testing. Taps anywhere on the rotated texture should count as hits.

In the hit test in TextureOverlay, when isRotateEnable() is true, the code builds a square centered on ptCenter whose side is the longer of td.getWidth() and td.getHeight(). The comment describes it as the square enclosing any rotation, but it is too small. A rectangle rotated about its center sweeps a circle whose diameter is its diagonal. A 40x30 texture at 45 degrees reaches past a 40-wide box, so taps on its corners miss. Taking the side as the ceiling of Math.hypot(width, height) gives a square that truly contains every rotation, 50x50 for that example. Rounding up keeps integer truncation from clipping a pixel.

I'm keeping the square rather than testing against the exact rotated rectangle. The rotation angle may not be easy to reach here, and the existing ptTest logic stays as it is. The tradeoff is that taps near the square's corners just outside the texture will count as hits. I'll fix the comment to match. A test should put a tap near a corner of a rotated 40x30 texture, outside a 40-wide box but inside the diagonal box, and check it hits. It should also check that a tap outside the 50x50 box still misses.